The asset groups in GameAssets are being moved to descriptive region names, and the game renderer still uses the old ones. The icons for the elapsed-time clock, the top-right and mid-right HUD slots, and the centre divider are looked up under names that no longer say what they show, so the renderer falls out of step with the result and stats screens. The renderer should draw the same HUD icons through the new names and sync the camera through the renamed context call, so the project builds and the HUD looks unchanged.

In its HUD pass, GameRenderer draws icons from GameAssets.instance.icons. It draws clock at one of two x offsets (450 or 460 from leftOffscreenAnchor), depending on whether elapsedTimer's text is shorter than 5 characters. It draws topRightIcon near topRightAnchor, divider at centerAnchor at 380 by 45, and midRightIcon near midRightAnchor. In drawStage it calls screen.context.update() before setting the projection matrix from GameCamera. The other screens are already moving to the new region names: hourGlassIcon replaces clock in ResultScreen, averageIcon replaces average, and stdBackground replaces main. So this file would stop compiling once the old fields are gone.

I map each field one for one. clock becomes hourGlassIcon, matching the remap in ResultScreen. The top-right icon becomes targetIcon, the divider becomes borderLine and the mid-right icon becomes sumIcon. The positions, origins (50,50 for the icons, 0,0 for the divider), sizes and rotations stay exactly as they are, and so does the length < 5 branch. Only the region reference changes. I could keep the old names as aliases inside GameAssets, but that leaves two names for every region and hides which one is meant. Renaming at the call sites keeps every screen consistent. The context method that refreshes the camera is renamed to syncCamera, and it is probably the same behaviour. I still need to check that it runs before the projection matrix is read, just as update did.

I should search the rest of the project for any remaining uses of clock, divider, topRightIcon, midRightIcon and context.update(). A quick render smoke test, or a screenshot comparison of the HUD, should show the same icons in the same places for timer text both shorter and not shorter than 5 characters.